A config passed to TransactionHandler.setConfig does not stick. Creating any new TransactionHandler resets the shared configuration to Db's, so connections are opened with the wrong properties. A config set explicitly should be honoured, and Db's config should be used only when none was given.

At present the TransactionHandler constructor ends by writing Db.getConfig() into the static config field. That field is shared by every handler, so building one handler wipes out whatever setConfig stored. Code that sets a custom config and then creates a handler, or that has two handlers alive at once, ends up with Db's properties. The assignment in the constructor is the cause, so I drop it and leave the static field alone.

The config only matters when a connection is made. Inside buildNewConnection I read a local Properties: TransactionHandler.config when it is non-null, else Db.getConfig(). This way Db's config is still picked up when it is set after a handler exists. Naming the local config shadows the static field, so later lookups of name.url, name.user, name.password and name.class probably keep working without edits, but I need to confirm that. Other uses of the static field in this class need a look too, since they may have counted on the constructor filling it in. A test should call setConfig, create a handler, and check that its connection uses the given properties. A second test should cover the fallback to Db's config when setConfig was never called.